The factory classes for FeatureServicesModule bindings, such as ProviderBindingFactory, refer to Dagger runtime pieces by unclear short names. These are the annotations e_2 and r_2 and the method Preconditions.f. Readers cannot tell what these do, and the names probably do not match the real dagger.internal API. The factories should use Dagger's documented names so they read and link correctly.

Today ProviderBindingFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them as annotations next to @ScopeMetadata. Its static provideProvider wraps module2.provideTrackingFeature(featureToggle) in Preconditions.f. The same pattern appears across the sibling factories, including TeldevikFlagFactory, ReporterBindingFactory and TogglePolicyFactory. The meaning of e_2, r_2 and f is unclear from their names. From where they sit, they match Dagger's @DaggerGenerated and @QualifierMetadata class markers and its null check for @Provides results. I plan to use those real names: DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides.

I am keeping the method body and its behaviour otherwise as they are. The module call, the argument and the return type stay the same. I am not adding a hand-written null check, because Dagger's own method presumably already does this. I will make the same substitution in every factory in the group so none is left on the old names. Then I still need to look for other references to e_2, r_2 or f in the project. A compile against the real Dagger runtime is the main check. A test could also assert that provideProvider throws if the module returns null.